Several setters in the user settings class have parameter names that misdescribe what they hold. setDayTheme and setNightTheme take a parameter called resId, but the value stored is a theme index, not a resource id. setFontFamily calls its parameter fontInt, which says nothing about what the number is. Callers can easily be misled into passing the wrong kind of value. The parameter names should state plainly what each value is. Behaviour must not change.

In UserSetting, setDayTheme and setNightTheme write their int argument directly to KEY_THEME_DAY and KEY_THEME_NIGHT, and the matching getters return it with a default of 0. That is a position in a list of themes, so the name resId is wrong: it suggests callers should pass something like an R.style constant. setFontFamily stores fontInt under KEY_FONT_FAMILY and then switches on it. The comment there says the cases must follow the order of getFontFamilyKeyList, getFontFamilyNameList and getFontFamilyList, so this value is an index too. I am renaming the parameters to themeIndex and fontIndex. Only the parameters change, not the methods, so callers are unaffected and the stored preference values stay exactly as they are.

Other files get the same kind of cleanup: BoardSet's constructor, the LocalDAO parameters, Vollago.apply and the PostDetail comment sorting. Those are separate renames. Here I keep everything else as it is. The day and night setters still use commit, setFontFamily still uses apply, and an index that matches no case is still saved before the switch runs. This is a pure rename, so there is no new behaviour to test. A compile check plus a quick round-trip test that setDayTheme followed by the getter returns the same index would be enough to catch any mistake.